In the fans list, avatar loading reads the row's data from the list inside a background thread. If the list is refreshed, cleared or shortened before that thread runs, it can fetch the wrong user's image or crash with an index error. Each thread should load the avatar URL of its row as it was when the row was bound.

In getView, after setting the placeholder drawable on img_userheader, the adapter starts a new Thread. That thread calls j_List_1.get(position).getFaceimg() and passes the result to mImageDownLoader.showCacheOriginalBitmap. It then posts a FILL_LIST_1_HEAD_IMG message, with the position in arg1, to the main-thread handler. The list lookup therefore happens on the worker thread at some later, unknown time. If j_List_1 is modified or replaced in between, perhaps by a refresh or a load-more, the index can point at a different user or lie past the end. The list is also being read off the main thread while the UI may be writing to it.

The fix is to read the face image URL on the UI thread in getView, store it in a final local, and have the Runnable use only that value. I prefer this to synchronizing on j_List_1 or copying the list, because the thread needs nothing from the list except this one string. The handler still matches the reply to the row by position, so that path stays as it is. A test should change j_List_1 after getView returns but before the worker runs, and then check that the right URL was requested and that no exception is thrown.